Two methods in CoapZkUtil that parse a ZooKeeper node path into a server address each build a `data` string from the node's byte array and then never use it. Clear out this dead local, along with other compiler-flagged noise such as raw types and redundant casts in IpUtil. Behaviour should stay the same.

Both methods take the last segment of the path after the final "/" and split it on ":" into host and port. They also build `String data = new String(byteArr)`, and nothing reads it. The first method logs the host and port and returns an InetSocketAddress. The second goes on to build a map, and the host and port come from the path there too. The unused string costs an allocation, decodes bytes with the platform default charset, and draws an unused-variable warning. It also suggests the payload matters when it does not.

My fix is to delete the local and leave the parsing and return values as they are. I won't try to parse `byteArr` instead, because nothing in these methods needs its contents. `byteArr` is probably still part of the method signatures, so callers stay unchanged. It's worth checking whether any caller builds that array only for these methods. The existing tests for path parsing, meaning host, port and map contents, should pass without changes.